The view binding classes, ActivityChangeMpinBinding among them, look up every child view through a lookup helper in the app's helpers.ShareHelper class. That ties generated-style binding code, which is meant to be plain and self-contained, to a general-purpose app helper. It should depend only on the view binding library. The result wanted is that the bindings resolve their views through the library's own child lookup. Missing-view reporting and the order in which views are checked should behave exactly as they do today.

Right now bind() in ActivityChangeMpinBinding walks a labelled missingId block. It sets id to each view's resource id in turn (btnBack, btnCancel, btnUpdate, etConfirm, etCurrent, etNew, tvMsg). It fetches each view with ShareHelper.findViewById(rootView, id) and breaks out on the first null, so the first missing id decides the error message. The helper is generic over the return type, so the target variable picks the cast. That is why helpers.ShareHelper is imported into a binding class at all.

I want to switch each lookup to ViewBindings.findChildViewById from the androidx.viewbinding package, which the file already draws on for ViewBinding. It has the same shape: a generic lookup on the root view that returns null when nothing is found. So the break-on-null flow, the order of checks and the way id feeds the missing-view error all stay untouched. I only swap the call site and replace the ShareHelper import with ViewBindings. I am not rewriting the block into plain findViewById with explicit casts, because the change should stay minimal and match how the library's bindings read. The other bindings get the same treatment: casino list, biometric lock, casino game and more. Include handling such as LayoutAuthToolbarBinding.bind on incBack stays as is. Once no binding uses ShareHelper.findViewById, it still needs a look to see whether anything else calls it.

A test should inflate each layout and bind it to confirm every field is non-null. It should also bind a root that is missing a view partway through, such as etNew, and check that the reported missing id is still the first absent one in order.